The shared static on AppUtils that counts filled contact slots is named sizeValue. That name says nothing about what it holds, so anyone reading the contact screen, the delete dialog, the carousel or the spin logic has to trace it to learn it is the number of saved contacts. Give it a name that says it is the contact count. Behaviour should stay exactly the same.

AppUtils.sizeValue is the number of filled slots among the eight sprites. ContactActivity sets it from the database load (saves.size()). It increments it when a save goes into an empty slot, and the OK button refuses to open EdgeActivity while it is 0. DeleteConfirmListener decrements it. Carousel resets and recounts it from sprites with non-empty names, then uses it for visibleCount and stepAngle. SpinThread uses it as the modulus when it refills order[]. The name carries none of that meaning. I'm renaming the field to contactCount. I'm not wrapping it in accessors or making it a computed count, because it is written in several places and the carousel recount depends on its current semantics. A pure rename keeps the risk at zero.

Every reference has to move together, or the build breaks: the field in AppUtils, the three uses here, the delete listener, Carousel, SpinThread, and the assertions in ContactActivityTest. Comments that mention sizeValue, including the worked modulo examples in SpinThread, should use the new name too. A search for leftover sizeValue references is worth doing. The existing tests, which assert the count is 1 after the save and cancelled-pick scenarios, should pass unchanged apart from the name.